ApplicationLevel has three names for one label lookup: getLabel, getText and getLocalizedString. The two extra ones only forward to getLabel. That makes callers inconsistent and the API confusing. Every label lookup should go through a single method, and the redundant aliases should go away.

In ApplicationLevel, getText and getLocalizedString both just return getLabel(resId, key). getLabel returns the org-config label when one is set, and context.getString(resId) otherwise. Callers use the names at random. YtLiveActivity's onChatBlockedChanged uses getLocalizedString for the blocked-user hint and for the normal chat hint, and the other activities, fragments and ProgressSyncTask mix the three names the same way. Since the aliases add no behaviour, I am deleting them and calling getLabel everywhere rather than keeping them as deprecated wrappers. Wrappers would leave the same ambiguity in place. The result is identical at each call site, including the fallback to the string resource when the label is empty.

Once the aliases are gone, any leftover call will fail to compile. That is what I want: I have to update every caller, including files not covered here, and the compiler will find them for me. ApplicationLevelTest also calls getText and getLocalizedString. It should call getLabel in the same places and still assert the same results: "Learners" from the resource before the org config loads, and "Learners" for the unknown key "appTitle" after it loads.